The local variable names in the promotion response mapper's `apply` method are inconsistent and hard to read. Most are snake_case (`model_converter2`, `make_appointment_converter`, `disable_date_list_model`). Some are meaningless (`are`, `are2`, `response_body`). One is misleading: the `MakeAppointmentModel` is called a "converter". Please rename these locals to clear camelCase names that say what each value holds. Every case branch must keep behaving exactly as it does now. This matters because the comments in the method document subtle edge cases, and reviewers have to trace variables through a long switch to check them.

`apply` is one long switch on an integer. Cases 0 through 7 each map a response into a model wrapped in `ResultAsyncState.Completed`, and the default branch maps a `MakeAppointmentResponceModel`. The logic is fine. The naming is not. Locals mix snake_case with camelCase. Several names carry no meaning: `are` and `are2` for the branch-list bodies, `response_body` for the holidays body. Another is actively wrong: `make_appointment_converter` holds a `MakeAppointmentModel`, not a converter. The comments above each branch explain edge cases like "success only for a non-null body" or "a failure part-way returns no list". Those are harder to verify when the names fight the reader.

I want a purely mechanical rename with no behavioural change. Names should follow Java conventions and describe the value:
- `appointmentModel` and `branchListModel` for the two locals declared before the switch.
- `modelConverter`, `modelConverter2` and so on for the converter references.
- `notificationSuccessModel`, `groupedBannersModel`, `promotionBannersModel` and `disableDateListModel` for the result models.
- `productBannerResponseModel`, `promotionBannersResponse` and `appointmentResponse` for the cast inputs.
- `branchListBody`, `branchListBody2` and `holidaysBody` for the raw bodies.

Numeric suffixes on the converter names look like a candidate for cleanup, but they have to stay in some form. All cases of a switch share one block scope in Java. Two `Converter modelConverter` declarations in different cases would fail to compile, and so would two `ResponseBody` locals with the same name in cases 4 and 5. So I keep distinct names and accept the suffixes rather than wrapping each case in braces. Braces would change the method's shape more than a rename should. The `Hit hit` loop variables and the per-iteration `productModel`/`bannersModel`/`disableDateModel` are scoped to their loops, so their names are free. I still keep `productModel2` in case 2 to mirror the existing numbering. I am leaving `product_Banners_model` in case 1 and `qual` in case 3 as they are for now, to keep the change narrow.

The main risk is a rename that silently rebinds to the wrong variable, since several branches look alike. In case 2 each `equalsIgnoreCase` check must still read through `modelConverter4.context`. Both lists must still get `productModel2`. In case 6 both image paths must use `modelConverter3.apiHost.baseUrl`. In the default branch, `getData()` must still be null-checked via `getClass()` before `appointmentData.value` is assigned. Case 7 must still call `string()` exactly once on `holidaysBody`. `branchListModel`, declared above the switch, is still assigned in both cases 4 and 5.

Nothing outside the method should need to change, because only locals are touched. The field `this.repository`, the converter field access, and all model setters keep their names. The explanatory comments reference behaviour rather than variable names, so they stay accurate without edits.

Tests should pin down each branch's observable output so the rename is provably inert:
- Case 0: success is set only for a non-null body.
- Case 1: the list has one entry per hit, including empty models for incomplete hits, and is set only when hits are non-empty.
- Case 2: a hit can land in both the insurance and funds lists.
- Case 6: only the first hit's banners are used.
- Case 7: malformed JSON yields a model with no list at all.
- Default: a response with null data throws NullPointerException.

If those pass before and after, the rename is sound.